Two helpers in MediaUtils misbehave. isGifForUri is documented to report failures rather than throw, yet it throws when the URI cannot be opened. downloadSmallBitmap never closes its HTTP response, so connections leak. Both should fail quietly and release their resources.

In isGifForUri, contentResolver.openInputStream runs before the try block. If the provider throws, for example on a missing file or a denied permission, the exception goes straight to the caller. That breaks the documented promise not to throw. I keep the stream as a nullable InputStream declared outside the try and open it inside, so the existing catch handles that failure too. The cleanup after the try probably still closes the stream, and it has to allow for null. I'll check that it does.

In downloadSmallBitmap, execute() returns a Response that is never closed. Decoding only reads the body's byteStream and does not guarantee the body is released, so connections stay tied up in the OkHttp client's pool. Wrapping the response in use closes it on every path, including a null body and a decode failure, and the outer catch still logs errors. Tests should check that isGifForUri returns false when openInputStream throws, and that a mock server call leaves no response open.